The auction banner loader reads the "banner" and "auction_class" arrays through an unclear one-letter accessor, `n`, on the JSON object. Other response handlers use similar opaque calls. The code should say plainly what JSON shape it expects, so readers and future maintenance don't have to guess.

In `AuctionBannerLoadCoroutine`, once `jsonObject` is non-null, I call `jsonObject.n("banner")` and `jsonObject.n("auction_class")` and pass the results to Gson with `AdListTypeToken` and `StringListTypeToken`. Both lists are parsed before any fragment is touched, so if either parse throws, no fragment gets new items. The name `n` says nothing. Since the target types are lists, the field is probably meant to be an array, and Gson's `getAsJsonArray(name)` states that directly. I'm swapping in that call rather than wrapping `n` in a helper, so the expected shape is visible at the call site.

The other handlers in this cleanup get the same treatment: `d()` becomes `getAsJsonArray()` and `e()` becomes `getAsJsonObject()`. I still need to check that `n` behaves like `getAsJsonArray` for a missing key or a non-array value. Gson's version returns null for a missing member and throws a ClassCastException for a wrong type, and that would now fall into whatever handling surrounds this parse. A test should cover a well-formed response, a response missing "banner", and one where "auction_class" is not an array, and confirm that fragments receive nothing when parsing fails.